When a chat is open together with its detail screen, an update broadcast for a different chat, such as the one the app sends after adding people to that other chat, should not touch the open chat. Its title and its detail name must stay as they are, while the messages list shows the other chat's new name. Renaming the open chat itself must still update both the chat screen's title and the detail screen's name, and must save on the server. Right now this is not covered by a test, and a regression would make screens show another chat's data.

The chat management tests reach the detail screen through openDetails. It opens the messages list, clicks the chat's row, builds the ScDialogActivity, waits until the send button is enabled, then clicks the title to open ScDialogDetailActivity. The chat activity is a local variable there, so a test only gets the detail screen back and cannot look at the chat screen's title. The app posts ScMessagingEvent with TYPE_UPDATE_CHAT_DIALOG and a dialog id when a chat changes. The open chat and its detail screen probably listen for it. The risk is that one of them refreshes from whatever dialog the event names instead of checking that the id is its own. That would let another chat's name overwrite the open chat's title or detail name.

I want a test that shows both sides. The first is that an update for an unrelated chat leaves both screens alone while the list still picks up the change. The second is that the open chat's own rename reaches both screens. To read the chat title, I keep the ScDialogActivity that openDetails builds in a field, chat, instead of a local. This is simpler than changing openDetails to return a pair, and the existing callers keep working because the method still returns the detail activity. The field only holds the screen from the last openDetails call, and its comment says so.

For the unrelated chat I use STAFF_ROOM, the staff chat with no job tied to it. I change its name on the stub server with server.qb.updateDialog and post the event on EventBus with that id, the way the app's own screens do after adding participants. Waiting for "Harbour staff lounge" to appear in the messages list shows that the event really was handled. Only after that do the asserts that the detail name and chat title still read "Food drive team" carry any weight, because otherwise they could pass before anything ran. An await on the original name before the broadcast makes sure the detail screen has loaded first.

For the own rename I click the detail name row, type "Food drive crew" into the text dialog, and wait until both the detail name and the chat title show it. Then I check that the server's FOOD_DRIVE dialog has the new name. The dialog-typing helper lives as a private method in AccountJobsTest. I move it into AppTestSupport as a protected static, along with the imports it needs (Dialog, DialogInterface, EditText, AlertDialog, ShadowDialog), so both test classes share one copy. I also drop the private copy so there is no shadowing.

Whatever app code handles the event probably needs a look to make sure it compares the event's dialog id against the open chat before it refreshes. The test pins down the behaviour either way. The list updates for any chat, the open chat ignores other ids, and its own rename shows on both screens and on the server.